The publish test for a plain topic stops once the new topic appears in the author's own list of published items. It never checks that the topic reaches readers. We need to cover that too. The topic should open on its own page and show the author's heading there. Its web page should carry the title and the step text. A different signed-in member should see it in the home feed, and it should be listed among the author's posts on the author's personal page. Publishing counts as done only when others can find the topic.

Right now the scenario publishes a topic outside any tribe, with the title "我的第一道菜" and a step "先把肉切片". Its last check launches MyPublishActivity and waits until that title is among the rows of publish_listview. Everything after that point goes unverified. That includes the post detail screen, the recipe detail web address, the home feed as another member sees it, and the personal page. A regression in any of these paths would pass unnoticed.

I will extend the same test and not write a new one, because the published recipe `r` and the signed-in author already exist at that point. First I launch PostDetailActivity. Then I wait for the list head's head_name to read "新手小白". For this I reuse the static helpers on RecipeDetailTest (list, head, text) and do not copy them. Next I fetch DefaultValue.RECIPE_DETAIL plus r.Id over a URL stream, read it whole with a Scanner using the "\A" delimiter, and assert that both the title and the step text appear. That needs imports for Scanner, DefaultValue and PersonActivity.

For the reader's side I call signIn(2) and launch MainActivity, then wait for the title in home_listview. For the author's page I set the member id to 6 through DataManager before launching PersonActivity. The author of this test is probably member 6. That assumption should be confirmed against the test data, otherwise the check becomes vacuous or flaky.

PersonActivity builds its tabs as fragments. I wait until getSupportFragmentManager().getFragments() reports exactly 4, because reading any fragment earlier could fail. Then I take the fragment at index 2, assuming it is the posts tab. From it I find person_tab_listview and wait for the title there. Index 2 is an inference about tab order that I still need to check in PersonActivity. A fragment's view can also be null before it is created, though once four fragments exist it should be in place.

The existing rows(Activity, int) helper looks up a view by id on the activity. For the fragment's list I have no activity-level id that is unique, so I split the helper. The Activity form now just delegates to a new rows(View) that holds the original body. That body unwraps a PullToRefreshListView, reads the adapter's rows, and tolerates a null adapter. Every existing caller keeps the same behaviour. Each new check but the web page goes through waitFor, since loading is asynchronous. The waits should fail with clear labels such as "the topic's page", "the home feed" and "the author's posts" when the topic does not reach those places.